The metadata JSON for Apps puts its app and widget lists into the "app" and "Widgets" arrays without turning their entries into JSON. Entries that carry their own metadata should appear as nested objects. A null list should give an empty array, not an error.

Right now getMetadata passes appList and widgets straight to the JSONArray constructor. That constructor probably wraps each element generically. For entries that implement IMetadata, it likely gives a bean-style or string form instead of the structured object their own getMetadata builds. A null list also probably makes the constructor throw, or at least gives nothing useful. I want each element handled explicitly. If an item is an IMetadata, I put the result of its getMetadata into the array. Anything else goes in as is, so plain strings or numbers keep working.

A small static helper taking List<?> covers both fields. It starts from an empty JSONArray and skips the loop when the list is null. No other code has to change. A test should check three things. A list of IMetadata entries gives nested objects matching each entry's getMetadata. A null list gives an empty array. Plain values pass through unchanged.